The sound-screen activities give local variables names that say nothing about their purpose. Intents are called intent1, intent2, intent3 and so on, and in some files the same name points to a different screen depending on the method. Spinner callback parameters come through as arg1, i or l. A reader has to trace every startActivity call to find out where it leads. The wanted result is names that state their meaning, such as which screen an intent opens or what a parameter holds, applied the same way across these activities. Behaviour must not change.

In this activity, the navigation drawer's About entry and the click handler's home, previous, next and favourite icons each build an Intent with a numbered name. The about intent is intent2, home is intent1, previous is intent3, next is intent4 and favourites is intent5. The numbers follow no order a reader can guess. In a sibling file, intent2 means About in one method and Favourites in another, so the same name means different things from one screen to the next. onItemSelected also names its view parameter arg1, which is unclear in a method that already has parent, position and id.

Each intent gets a name that states where it goes: aboutIntent, homeIntent, previousSoundIntent, nextSoundIntent and favouritesIntent. The view parameter becomes view. I am choosing fixed names that every activity shares instead of fixing only the worst names per file. That keeps the other activities in line: the Toilet_Flushing and other TV_Radio files get the same names, plus categoryIntent for the main screen of a category and restartIntent where an activity restarts itself with getIntent(). Pulling the navigation into a shared helper would remove more duplicate code, but that is a larger change in structure, and this pass is meant to change names only.

These are locals inside separate switch cases and a parameter name, so nothing outside the method can refer to them. The one thing to watch is scoping inside the switch. All cases share one block, so two cases can't declare the same name. The new names are all distinct within each method, so no clash is possible. The other files need the same care, and some have braced cases that scope things differently. The spinner parameters become position and id to match the Android signature in files that used i and l. The comment stating that branches match on display names stays as it is.

Nothing new to test here, since the behaviour is the same. The check is that the project still compiles, and that each icon and drawer entry still starts the same target class: ActivityMain for home, TV_Radio_10 for previous, TV_Radio_01 for next, Favourites and AboutApp. The stop-playback and reset-timer steps before the home, previous and next intents, and the stop-playback step after the about intent, stay exactly where they are.